The downloads settings pane's Wi-Fi-only toggle is still handled in the catch-all SwitchFunctionRest, together with other unnamed kinds. The downloads pane should sit beside its own composable, where its callbacks can be read and named. The toggle's behaviour must stay the same.

Right now SwitchFunctionRest handles kind 28 itself. It casts target to DownloadSettingsViewModel, calls setWifiOnly with obj cast to Boolean, and returns unit. SwitchFunction handles only kind 11 and throws IllegalStateException for every other kind, with a message saying those kinds run in SwitchFunctionRest. I am moving the downloads pane into BackgroundModifier as DownloadSettingsContent. Its location callback (DispatchLambda selector 21) is moving out of DispatchLambdaRest in the same way, so the Wi-Fi toggle belongs in the base SwitchFunction too. Instances built as SwitchFunctionRest probably still reach kind 28 through the base switch, but I need to check how SwitchFunctionRest dispatches to super before relying on that.

The body moves word for word, and SwitchFunction gains the DownloadSettingsViewModel import. I also update the class comment on SwitchFunctionRest to read "but 11 and 28". If another kind fell into the default branch by mistake, it would land in the DownloadWorker cast, so the case must be gone from Rest and present in the base. A test should invoke kind 28 on a view model with true and with false, check that setWifiOnly receives that same value, and check that the call returns unit.